The wallet screens open the "express" preferences with a bare literal 0 as the mode, in several places. The number hides what is meant. Readers have to remember what 0 means, and it invites inconsistency. Each call should state the intended private mode by its named constant, with no change in behaviour.

In MyWalletActivity, onCreate reads the stored token from getSharedPreferences("express", 0), and the withdraw branch of the click handler opens the same file with 0 again to fetch "username". MyWalletDetailActivity does the same in its own onCreate. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The literal just hides the intent. I'll replace each 0 with Context.MODE_PRIVATE. Behaviour stays the same: the null token default and the empty-username check are untouched.

I could wrap these calls in one shared helper. That is a larger refactor, and for now I want a clean, readable change. Each file needs android.content.Context imported if it isn't already. That still needs a check in both activities. A test would only need to confirm that the token and username still read back from the same "express" file as before.